The image-cleanup screens (message, gallery, WhatsApp, Instagram images) misbehave in three ways. Deleting selected images can lose a photo: the original is removed even when no copy was written to trash, for example when the image can't be decoded. The broadcast receiver is registered and unregistered without tracking, so an unbalanced pause, resume or delete sequence can crash with an unregistered receiver or leak one. Toggling a tag group marks the wrong row in the database, because it uses the tapped position instead of each matching image. Images should only be deleted once trash holds a copy, the screens should not crash, and the right images should be updated.

In this activity, DeleteImagesTask works through the checked images. For each one it calls saveToTrash, then deletes the database row, then deletes the file. saveToTrash returns void. It decodes the bitmap, and if the source file exists it opens a FileOutputStream. It writes JPEG only when the bitmap is non-null, and it closes the stream only on the success path. So when decoding fails, which happens with corrupt or unsupported files, the trash gets an empty file and the original is still deleted. When an IOException occurs, the stream leaks and the original is deleted anyway. The image is gone with nothing restorable in trash.

I want saveToTrash to return a boolean. It should return the result of bitmap.compress and only make the attempt when the file exists and the bitmap is non-null. The stream is closed in a finally block. Every other path returns false. The loop then deletes the DB row and the file only on success. I am deliberately not rolling back setDeleted(true) on the model in this pass. That still needs a look, because a failed image may still be flagged deleted in the in-memory list. Checking the source file directly instead of the decode result would not help: the file existing says nothing about whether the copy succeeded.

The receiver bookkeeping is the second problem. onResume registers, onPause unregisters, and the task's onPreExecute unregisters while onPostExecute re-registers. If the activity pauses while a delete is running, onPreExecute has already unregistered, and onPause calls unregisterReceiver again. That throws IllegalArgumentException. If onPostExecute re-registers after a pause, the receiver stays registered past onPause, and a later onResume registers it twice. A receiverRegistered flag guarding every register and unregister call makes all of these idempotent. An onDestroy that unregisters if the flag is still set catches the case where onPostExecute ran after onPause. Moving the task's unregister out entirely would change refresh behaviour during deletion, so I keep the existing call points and only guard them.

The third problem is in the tag checkbox handler. It loops over every image with the matching tag but calls updateImageMess(images.get(position).getId(), …). That updates the same row repeatedly instead of each matching image. Using imageModel.getId() fixes it. The loop also reassigns images and re-sorts it inside the iteration. That is worth a separate look for iteration safety, but I am leaving it alone here.

The same three patterns exist in GelImageActivity (copyToTrash), WhatsImageActivity (backupImageCopy, refreshReceiver) and InstaImageActivity (imageReceiver). They all get the same flag, the same onDestroy and the same boolean-returning trash helper, plus the id fix where the tag loop exists. Each helper's new return value has to match how it is used in its own delete loop.

Tests should pin down four things. First, deleting an undecodable image leaves the original file and DB row in place. Second, a successful delete leaves a non-empty trash file and removes the original. Third, pausing during a running delete doesn't throw, and repeated pause/resume cycles never double-register. Fourth, toggling a tag group updates every matching image's id rather than the tapped row's.